The swipe and drag helper for our recycler lists does not build against the real androidx RecyclerView library. Its overrides carry short, unclear names (A, B, q, r, y, m, j, k, v) that match nothing in ItemTouchHelper.Callback. It also uses an unclear static call for movement flags and tag keys from an unclear m2.a_2 class. As a result, dragging and swiping never reach our callback. I want the helper to hook into ItemTouchHelper properly, using the app's own view-tag ids, so that list items can be dragged and swiped as intended.

SwipeCallback extends ItemTouchHelper.Callback and is meant to forward drag and swipe events to a callback object, except for four special view types. It also decides whether long-press drag and item swipe are enabled, limits moves to items of the same view type, returns custom move and swipe thresholds, and does custom drawing while swiping. All of this hangs on methods named A, B, q, r, y, m, j, k and v, and on ItemTouchHelper.Callback.t for building flags. None of those names exist on the androidx class. Every @Override is therefore an error, and ItemTouchHelper would never call any of this code.

The fix is to give each override its real framework name. A is the selection-change hook, since it receives an actionState and calls super: that is onSelectedChanged. B takes a direction, which makes it onSwiped. q is the long-press check, isLongPressDragEnabled, and r is the swipe check, isItemViewSwipeEnabled. y takes source and target, so it is onMove. m returns escapeVelocity and j returns swipeThreshold. Going by the field names alone, swipeThreshold fits getSwipeThreshold, and the methods they fill are getMoveThreshold and getSwipeThreshold. I am keeping the mapping as it is and only fixing the names. k is getMovementFlags, built with makeMovementFlags, and v is onChildDraw, including its super call. The comments and actionState checks already say which framework method each one is, so the bodies need no change.

The drag and swipe markers are another problem. They are stored with View.setTag(int, Object) under keys from m2.a_2. That two-argument setTag only accepts an application resource id as its key. So rather than keep those unclear constants, I will declare two id resources in the app, swipe_tag_dragging and swipe_tag_swiping, and use them through the R class. This means importing the recipes R class into this file and adding the two ids to the resources. The clearView logic stays the same. A null or FALSE tag means that action never started, and after firing the matching end callback the tag is reset to FALSE. That reset keeps a recycled view from firing the end callback a second time.

I am not renaming the single-letter methods on the forwarding callback (n, p, q, k, i, e, l, o). They belong to our own interface, not to the library, and renaming them would spread into other files for no gain here. Whether that interface and its implementers still compile still needs a look.

Several edge cases have to keep working after the rename. A null callback must disable both drag and swipe, and every forwarding call is already guarded by a null check. Special view types must get movement flags of 0,0 and never reach callback.q. Swipe needs i() to be true and e() to be false. Both drag and swipe start calls check actionState 2 and 1 directly, so the wiring is the only thing changing. Nearby code is being moved onto the real library APIs in the same way, with ViewBinding and OkHttp, so this file fits that wider effort.

A test should attach the helper to a RecyclerView, ideally under Robolectric, which the project already uses. First, getMovementFlags should return zero for a special view type and the configured flags for any other type. Second, onMove should refuse targets of a different view type. Third, isItemViewSwipeEnabled should be false when there is no callback. Finally, a drag that starts and then clears should call l exactly once, leaving the swipe_tag_dragging tag set to FALSE afterwards.